Logger builds its log prefix and error-log tag through opaque helper classes (f_2, e_2) imported from android.support.v4.media, which have nothing to do with media and whose behaviour is unclear. Logging should build these strings directly, so the class reads plainly and no longer depends on that package.

Today, when a prefix is given, the constructor path builds logPrefix by calling f_2.a with VLG_TAG + PREF_TAG, the prefix, and PREF_TAG. That is probably plain concatenation. Likewise, error builds its tag through e_2.a(tag, ":"), which seems to return a StringBuilder that it then appends getThread() to and turns into a String. Both helpers sit under android.support.v4.media and are imported only for this. The names say nothing about what the calls do, and they tie a utility class to an unrelated support package.

I'll replace both calls with ordinary string concatenation, matching the null-prefix branch, which already concatenates. The Objects import stays. The mIsEnabled guard stays, and so does the mPrefix + message body.

I'm assuming the helpers really are plain concatenation. A small test is worth writing. It should pin the prefix to VLG_TAG + PREF_TAG + prefix + PREF_TAG, and pin the error tag to tag + ":" + thread. With a null prefix, the result should still be VLG_TAG + PREF_TAG.

Other call sites using similar helpers, like the a_2.a calls in the data-binding mapper, get the same treatment. I should check that nothing else still imports e_2 or f_2 before they can go.